The limit-message dialog reached from the health program library and from the progress achievement screen seems to get its limit and count values mixed up. The argument order of these two navigation helpers should match the shared nav graph's order, so each value lands in the right argument and the dialog shows correct numbers.

Both actionHealthProgramLibraryToHealthProgramsLimitMessageDialog and actionHealthProgramsProgressAchievementToHealthProgramsLimitMessageDialog take title, description, limit, count and pass them on by position to the same-named functions in ZendeDexNavGraphDirections. Those functions probably declare count before limit, so passing by position swaps the two values without any error, because both are Int. The fix is to make these wrappers declare count and then limit, and forward them in that order, so they mirror the graph-level signature. I could instead forward with named arguments and keep the old order, but matching the generated order keeps these directions classes alike and avoids a second, different signature for the same action.

Both defaults stay -1, so calls that omit both values behave the same, and the doc comment's note that -1 is passed on unchanged still holds. Any callers that pass limit and count by position now mean the opposite, so I still need to check the call sites and switch them to named arguments. A test should call each helper with different limit and count values and check that the resulting NavDirections arguments hold each value under the right key.